Logging in this project goes through a logger API with unclear names (org.b.b_2, org.b.c_2.a, and one-letter methods like b). Nobody can tell what level a call logs at. I want every class, starting with AppConfig, to log through the standard SLF4J API, so the code reads plainly and works with normal SLF4J bindings.

Right now AppConfig gets its logger from org.b.c_2.a(AppConfig.class), typed as org.b.b_2. In the constructor it logs the cache-file path with log.b(file). The names say nothing, so a reader has to guess the level. The same pattern runs through the networking callbacks, the fragments, ShareHelper, SchemeManager and ErrorCodes. Fixing one file alone would leave the codebase inconsistent. I'll move them all to org.slf4j.Logger obtained from LoggerFactory.getLogger, keeping each class-based or string-based name exactly as it is now.

The real risk is level mapping. It has to stay consistent everywhere: b becomes info, a becomes debug, and c becomes error. I'm leaving the argument lists alone. I could wrap the old API in an adapter instead, but that keeps the unclear names around, so I'm calling SLF4J directly. The build must have an SLF4J binding on the classpath, and that still needs checking. A test should confirm that the app_config.txt path is still logged at info level under the AppConfig logger.